When the device has more than one network up, for example Wi‑Fi and cellular, losing just one of them makes the remote control connection logic treat the whole device as offline. It then reacts as if connectivity is gone even though another network still works. Only a loss of the last available network should be reported as offline.

Right now the ConnectivityManager.NetworkCallback in ConnectionStateManager handles each event on its own. In onAvailable it calls mConnectionInfo.updateNetworkStatus(true) and posts CMD_NETWORK_STATE_CHANGED. In onLost it unconditionally calls updateNetworkStatus(false) and posts a "down" event. Callbacks arrive per Network, so when two networks overlap, the onLost for one of them wipes out the state of the other. A common case is Wi‑Fi dropping while cellular is still connected. The state machine then sees a false disconnect.

The fix is for the callback to keep a HashSet of the Network objects it has seen become available. onLost removes its network and returns early if others remain, so only the last loss updates status and posts the event. Apart from adding its network to the set, I keep onAvailable as it is, so it still reports true on every arrival. All callbacks come on the ConnectivityManager thread, as the existing comment notes, which should make an unsynchronized set acceptable. It is probably worth confirming that they are delivered serially there. One edge case is an onLost for a network never seen in onAvailable: removal is a no-op, and if the set is empty it still reports offline. A test should register two networks, lose one and expect no offline event, then lose the second and expect exactly one.